The tarot code builds the input-name model in more than one place: the history list and the name-entry screen each call a different helper. The two can drift apart in labels and hints. I want one shared builder that both screens use.

Right now TarotViewHolder calls InputNameModelFactory.buildInputNameModel with record.getGoods_report_id(), but only when finalName is non-empty. It then calls setName and hands the model to TarotReadingActivity.launchFromStringWithModel. Otherwise the model stays null. TYInputNameActivity gets its model from InputNameHelper.buildInputNameModel(divination.getId()) instead. Two builders for one model means a change to labels or hints can reach one screen and miss the other.

Other helpers are moving into the manager package too, such as the relation label and year constants. So I'll point this holder at the shared utility there. I'll keep the rest of this code as it is: the empty-name guard, the null model, and setName after building. I still need to check that the goods report id and the divination id are the same kind of key for the shared builder. I also need to check whether any other callers of InputNameModelFactory remain before I delete it.

A test should pin down three things for a given id:
- the model has the same first label, second label and hint the old factory gave;
- the name is set;
- an empty name still launches the reading with a null model.